When third-party login can't go through a native SDK, the login screen opens an in-app web page for QQ, Twitter, Sina Weibo or Google. These fallback pages are still requested over plain http. Pages loaded this way can fail or be rejected, and this fallback path is the only way some users can sign in. All four fallback login pages should load over https, with the same titles and channel tags as now.

In LetvLoginActivity, each third-party login method has a web fallback that builds a hard-coded OAuth URL and hands it to LetvThirdLoginActivity.launch with a title and an optional channel tag. QQ uses this when the OEM login branch isn't taken. Sina does when the SsoHandler path isn't used. Twitter always goes through it. Google uses it in the signed-out branch. All four literals use the http scheme. The rest of each literal stays as it is, and so do the titles ("Twitter", "Google+", the string resources) and the tags ("appqq", "appsina", null). Cleartext loads are probably blocked or redirected by the platform or the server, which would explain the failures. So the fix is just the scheme.

I considered pulling these literals into one shared base-URL constant, since the prefix is repeated four times. I'll keep the edit to a scheme swap in each place so the behaviour change is narrow and easy to check. QQ logs its URL, and that log will now show https. I still need to check whether the web view in LetvThirdLoginActivity matches callback or redirect URLs by scheme. If it does, an https start page could reach a redirect handler that expects http, and that code would need adjusting too. A test should launch each fallback and assert that the URL handed to LetvThirdLoginActivity starts with https, with the title and tag unchanged.